When the MF schedule list is opened from an event type's detail screen, it still shows the module's general schedule and not that event type's classes. Opened this way, the list should show only the event type's own schedule, so users see the sessions they came for.

Today ScheduleListFragment builds a ScheduleListRequest from the module id and a request date. That date is the host's selected date, else currentDate when loading more, else null. The request always asks for modules/{moduleId}/schedule. The intent that opens the host from an event type carries an "eventTypeUrl" extra, but the fragment never reads it, so the type's own schedule URL is ignored. I'll read that extra from host.getIntent() and pass it to the request as a new eventTypeUrl field. In getPath, when that field is set, I use the URL's encoded path without the leading slash and keep its query string. Taking the whole URL as given would bypass the ApiCall base. Rebuilding the query from fields would lose parameters the server chose.

This assumes the URL points at the same server. When the extra is absent, getStringExtra returns null and the normal path stays. The date parameter may still be appended elsewhere, and that probably needs a look. The test opens the list with an event-type URL and expects only that type's class ("Yoga") to appear.